Taking a photo from the gallery or capture flow writes the temporary capture file to a hard-coded "/sdcard" path. That path does not exist on every device or test environment, so capture can fail. The file should go in the device's real external storage directory.

In PhotoGalleryActivity, the capture branch builds its destination folder as a literal "/sdcard/easyhousingforuser/picau/". It then creates a timestamped "temp…jpg" inside it and hands that to takePhoto. On devices where external storage is mounted elsewhere, and under Robolectric, where the storage root is a sandboxed directory, that literal path is wrong. The folder either can't be created or points outside what the app can reach. I'll resolve the folder with Environment.getExternalStorageDirectory() plus the same relative "easyhousingforuser/picau/" subpath, so the folder layout stays the same. The existing mkdirs-if-missing step and the timestamped naming stay as they are.

The same literal appears in BasePhotoFragment, and ImageUtils builds its folder from Constant.APPPATH. I'll point all three at the same resolved root so captures land in one place. A test should run the activity and fragment camera paths and check that the capture Uri sits under the external storage root in picau.